The video watermark-removal screen comes up empty. Its content area has nothing in it: no media, no video controller toolbar, and no Original/After selector. Users cannot preview the video or compare the original with the result. The screen should show the media, the playback controls bound to the current position and duration, and the selector labels. While a side is selected and the screen is enabled, a Compare label should appear, and tapping it clears the selection.

Right now VideoRemoveWatermarkScreenView leaves the body of its padded, background-coloured container empty. VideoRemoveWatermarkScreenViewConstraintLayout already holds the media box, the selector pinned to the bottom and the video toolbar, but it is private and nothing calls it. So the screen draws nothing inside its content padding. I will make the layout internal and call it from that container. I will adapt the nullable callbacks there: onClickPlay, onSeekChange converted with toLong, and onSeekFinished are each wrapped so a missing handler does nothing. This is simpler than duplicating the layout inline, and it keeps the constraint logic in one place.

Once it is called, a few things inside the layout need fixing. The bare ConstraintLayout has no size, so it would wrap its content. I will give it fillMaxSize so the selector can actually sit at the bottom. The toolbar call uses currentTimeColor/durationColor, currPos and onSeekChange. I will change it to textColor, videoCurrPos and onSeekChanged, which I believe are the toolbar's parameter names, though its signature still needs a look.

CopyOriginalLabel has to become internal, and its unclear single-letter references need the real Arrangement.Start, Alignment.CenterVertically, Modifier.width and FontWeight.Medium. I will also add the selector label functions and a media-box composable that shows the compare label. refToolbarBox stays constrained only for video media, so for any other media the toolbar does not show.

The test should check that "Original" and "After" render. It should check that tapping "Compare" with Left selected and enabled reports exactly SelectedState.None. It should also check that a default, disabled screen shows no Compare label.